The splash flow in MultiCallback hooks into the repository's socket client through an unclearly named type and field (v2.a_2 and its field e), and has to cast to reach them. That makes the listener registration hard to read and fragile when the client changes. The code should register the splash listener through a clearly named, typed client API.

Right now the splash branch builds a SplashListener for the view model and its emitter. It then casts splashRepository.client to v2.a_2 and appends the listener to that object's field e before calling connect(). The cast suggests the repository exposes the client under a looser type. The names give no hint that e is the listener collection, so a reader has to dig through the client class to learn what happens here.

I am giving the client a meaningful type, app.websocket.WebSocketClient, with a listeners collection. splashRepository.client will then be declared as that type, so the cast goes away and the code reads client.listeners.add(splashListener). The ordering is worth keeping: the listener is added before connect(), so early events still reach the emitter. The client.getClass() null check stays. SplashRepository's field type and every other user of the old class and field name also have to change. A test should check that the listener is registered before connect is called.